The ScaffoldBody class, a captured-arguments holder that is invoked later as a (Composer, Int) callback, has fields with misleading names and types. They read like scaffold concepts such as content, theme, snackbarHost, fab, state, padding and config. The values it forwards to ScaffoldBodyRenderer.render are really the arguments of a menu item: text, click handler, modifier, icons, enabled flag, colors, padding and interaction source. The fields should be named and typed to match, so readers and call sites can tell what is passed.

Right now ScaffoldBody stores nine values and forwards them in order to ScaffoldBodyRenderer.render, followed by the composer and updateChangedFlags(changed or 1). The flags passed to invoke are ignored. The field names and types point to scaffold concepts: Theme from e1, ScaffoldState, ScaffoldInsets from x, ScaffoldConfig from w. The shape of the arguments instead matches a Material3 menu item. There is a text slot lambda, an onClick, a modifier, leading and trailing icon lambdas, an enabled Boolean, MenuItemColors, PaddingValues and a MutableInteractionSource. So I am renaming the fields to text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource. I am also giving them the real Compose types, which replaces the e1, w and x imports with androidx ones. ScaffoldContent gets the same treatment with Text parameters.

The order of fields and the order of arguments to render must not change. That order is the whole contract. The changed-flags handling stays exactly as it is. I am keeping the class name and the renderer call rather than renaming everything now. That limits this file's change to a type-level relabel.

What else needs a look: every constructor call site of ScaffoldBody has to pass values of the new types. The render signature in ScaffoldBodyRenderer probably needs matching parameter types too, and I need to confirm that. A test should check that invoke forwards each argument in position, and that it passes updateChangedFlags(changed or 1) no matter which flags invoke receives.